The end-to-end challenges test builds a friend challenge for walks only, where Walk is picked straight from the activity type list. That never exercises activity types that open a sub-list of kinds. It also never checks what the details screen shows when one pick stands for more than one related activity. Run is the common case here. The test should build a "most distance" friend challenge for runs, picking Run from its kinds. It should post run workouts for both members and check that the details screen names every covered activity, not only the one picked.

Right now the friend-challenge part of the job test opens the create flow and names the challenge "Lake loop race". It then taps the activity row, which starts a HostActivity for the activity types, and taps "Walk" in that list. The row then reads "Walk". Both the user and Pat post a workout named "Walk", and the details screen is expected to show "Walk" as the activity name. That path only covers a type that is picked in a single tap, so the nested selection flow and the way the details screen describes grouped activities go untested.

I want the same journey done with runs. From what the flow does, tapping "Run" in the types list does not finish the picker. It opens a set of kinds for Run, and the test can only move on once "Treadmill Run" appears. The kinds seem to sit in a ViewPager with the id pager. Picking "Run" itself there is what should close the picker. "Run" is then probably visible twice, once as the parent type and once as a kind. So a plain tap on the whole content view could hit the wrong one, or fail to reach the paged list at all.

That is why I scope the second tap to the page the pager is showing. I use kinds.getChildAt(kinds.getCurrentItem()) and let the existing tap helper search there for "Run". The tap helper might try to search the adapter or pick by index, but child-at-current-item keeps the test at the same view-text level as the rest of the file. It leans on the pager's children lining up with item positions. That should hold for the first page the pager shows, and I need to check it holds in Robolectric with the pager's offscreen page limit. I also need the ViewPager import.

After the picker finishes, the result goes back to the create activity exactly as before. The activity row should read just "Run", since that is what the user chose. The details screen, though, should read "Run, Indoor Run". This is the main behaviour to pin down: one chosen kind can cover more than one activity, and the details screen lists the covered names joined with a comma and a space. I put both a waitUntil and an assertEquals on that exact text, as the title check does, so a change in order or separator fails loudly.

The workouts both members post become "Run" workouts, still 5000 and 3000 in distance, both just before now. The leaderboard should still rank the user first and hold two entries. I also update the comments so they say runs instead of walks, so the narrative matches what the test does. Nothing about dates, inviting, or joining changes.

What this test pins down: picking Run takes two steps, through its kinds. The create form shows only "Run". The details screen lists "Run, Indoor Run". Run workouts from both members count toward the distance leaderboard. If the fake backend or app names a kind differently, for example not "Treadmill Run", the waits will time out. I need to confirm those exact labels against the activity type data the test server serves.